Timestamps in quality reports that arrive in the ISO form ending in "Z" (for example 2023-05-01T10:00:00.000Z) display at the wrong time on devices outside UTC. They are read as if already in local time. These times should be shown correctly wherever the user is.

The view model keeps two legacy SimpleDateFormat instances. legacyDateFormat2 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z there is a quoted literal, so the parser skips it and learns nothing about the zone. SimpleDateFormat falls back to the device's default time zone, so a UTC instant is read as local wall-clock time. The result is off by the device's UTC offset, and by a different amount across daylight-saving changes.

The smallest fix is to set this formatter's timeZone to UTC when it is built. Changing the pattern to the X zone designator would also work. I am keeping the literal because the strings appear to always carry a bare Z. legacyDateFormat holds no zone marker, so I leave it alone. It probably really is local time, though that needs a look. The formatter is an instance field, so thread safety stays as it is now. A test should parse a known "…Z" string with a non-UTC default zone set and assert the exact epoch millis.